The second-driver screen is out of step with the shared fragment base class and utilities it relies on. The base class's layout property has been renamed, the navigation helpers have moved to a new package, and the view model now reports a saved driver through a different event. The screen needs to compile and behave as before against these APIs: when a driver is saved, it still returns that driver to its caller under request code 3304.

At present SecondDriverFragment overrides layoutId on ViewModelIdsFragment. It imports navigateUp and navigateWithResult from the extensions package. In its stateHolder observer it matches DataEvent and reads secondDriver from it before calling navigateWithResult(secondDriver, 3304). The sibling fragments, the promo code screen and the services detail screen, are being moved to an overridden bindingLayoutId and to imports from app.util, so this fragment has to follow or it will not build. On the view model side the save event is probably now OnSaveEvent, which carries its payload as data. I will match on that and pass data through under the same 3304 code, so the caller that checks for that request code keeps receiving the second driver.

I am not going to add a fallback branch for the old event or keep the extensions imports side by side. The point is for every screen to share one API, and running both would only hide any call site I missed. The viewModel setup with requireArguments and parametersOf stays as it is. I still need to check that OnSaveEvent.data has the same type the caller expects back. A test should save a driver and assert that the result delivered under 3304 is that driver. It should also check that the dismiss and remove paths still navigate as before.